Every start test that boots the app as a device would sets its own default uncaught-exception handler to collect crashes. The same line is repeated across many test classes. Crash recording during app start should be set up one shared way, so all these tests catch start-up crashes consistently.

In this test, as in BaseApplicationStartTest, QuickControlWidgetSetupTest, HomeTabSelectedCarTest and the other start tests, setup sets the device fingerprint and then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to `crashes`. After that come the keystore install and the manifest's providers. Because each class writes the handler inline, any change to how crashes get caught has to be copied by hand into every class. The copies could also drift apart.

I am moving that setup into a helper on AppStart that takes the list, and I am importing AppStart here. The helper has to be called at the same point, before DeviceKeystore.install and the providers. That way a crash during provider setup or app creation is still recorded. The helper probably still needs to install a default handler that collects into the list. Each start test should keep asserting that `crashes` is empty once the app has started.